Several local and parameter names in the video fragment mislead the reader. The fall-down animation helper takes a parameter named after the category list, but it is used on the video grid. The fall-right helper takes one named after the video list, but it is used on the category strip. The category strip's layout manager is just called `layoutManager2`. The outer video request is named `call`, the same as the parameter inside its own callback. The sibling status screen and the view-counter API have the same kind of problem. The names should say what each thing is. Behaviour must not change.

Right now `animateFallDown` and `animateFallRight` each take one `RecyclerView`. Each reads its adapter, loads a layout animation from a resource id and sets it on the view. Each then calls `notifyDataSetChanged` and schedules the layout animation. The logic is fine, but the parameter names say the opposite of where the helpers are used. The comments say `animateFallDown`, whose parameter is `rvCategoryVar`, is applied to the video grid. They say `animateFallRight`, whose parameter is `rvVideoVar`, is applied to the category strip. Anyone reading the helper body will picture the wrong list.

The helpers don't care which list they get, so the honest name is a neutral `recyclerView`. I could name each after its current caller, but that would tie a general helper to one use and become wrong again as soon as it is reused. In the setup code, `layoutManager2` only makes sense next to an earlier manager. Calling it `categoryLayoutManager` matches `rvCategory` and `categoryAdapter` beside it. The request from `apiService.getPosts("1", "", "")` is stored in a local named `call`. The anonymous `Callback`'s `onResponse` also has a parameter named `call`, so inside the callback the parameter hides the local. That compiles, but it blurs which object is meant. Naming the local `videoCall` ends the shadowing and keeps the callback's own parameter as it is.

I also thought about merging the two helpers into one that takes the animation resource id, since only `resId` differs between them. That is a structural change, though, and this task is naming only. Keeping the bodies the same makes the change easy to review as rename-only. Renaming does not change the `getAdapter()` dependency; the helpers still fail if the view has no adapter, as their comments already say.

`StatusFragment` has the same two helpers with the same swapped names. It has the same `layoutManager2` and the same `call` shadowing around `getPosts("2", "", "")`, so it gets the same renames. In `ApiService`, `incrementViewCount` sends its argument under the key `post_id` but names it `catId`. A doc comment exists only to explain that mismatch. Renaming the parameter to `postId` makes the comment unnecessary. The wire key stays `post_id`, so requests are unchanged. Other fragments probably copy these helpers too, and they need a look for the same names.

Since nothing should change at runtime, the check is mainly that everything compiles. Any test should confirm that the video grid still gets the fall-down animation and the category strip the fall-right one. It should also confirm that `getPosts` is called with "1" here and "2" in the status screen, and that the view counter still posts the id under `post_id`.